Two things break in the image display window. First, after clicking on the image, the zoom, scroll and slice keys stop responding, because focus moves to the image itself and that is not listening. Second, a chosen CT intensity preset is ignored when the CT opened has more than one slice, since such an image is read as enhanced CT. Keys should work after a click on the image, and presets should window every CT image, single- or multi-slice.

At the moment, addKeyListenerRecursive walks the frame's children. It only recurses into children that are a Container and not an AbstractButton, and it attaches the ZoomScrollKeyListener only along that path. A child that is not a Container at all gets nothing. The LayoutPanel that draws the image is a Canvas, not a container, and clicking the image gives it focus. From then on, key presses go to a component with no listener. I'll add a branch that attaches the listener directly to any child that is not a Container. I could special-case the layout panel by reference, but a general non-container rule fits the recursive walk better and covers any other leaf AWT component. Buttons keep being skipped, as before. I'll also fix the comment to say "component" rather than "container". Components added after construction still won't receive the listener, and the existing comment already says so.

For the presets, the check after autoContrast compares the modality only to COMPUTED_TOMOGRAPHY. A multi-slice CT comes back as ENHANCED_COMPUTED_TOMOGRAPHY, so the preset is silently skipped for it. I'll accept both modalities, and the preset will then replace the autoContrast window in both cases. Tests should load a two-slice CT with a preset selected and check that the display range equals the preset range. They should also click on the image and check that the slice keys then step through the slices.